Several helper APIs used across the app have been renamed, and LoginManager still calls them by their old names, so it no longer lines up with them. The preferences helper now writes values through setter-style names. The agreement screen now separates requesting agreements from starting a login-specific agreement flow. Login should keep working exactly as before. The subscription flag is stored after the package check, agreements are fetched for "LOGIN", and the agreement screen opens only when agreements exist. The only difference is that it goes through the current API names.

LoginManager calls DergilikSharedPreferences.putBoolean("userHasSubscription", …) in two near-identical package-check callbacks. In each, it sets true on the first purchased package and breaks, or sets false when none is purchased. It fetches agreements with AgreementActivity.Companion.checkAgreements("LOGIN", …). In onAgreementResult it either navigates straight to the login target, when the response, its list, or the list's contents are null or empty, or calls AgreementActivity.Companion.start with activity, "LOGIN", the response and loginParameters. The shared-preferences helper and the agreement screen are being renamed across the project. ToolbarController, ArticleDetailActivity and InterstitialAdManager now use setBoolean/setInt/setLong, and OfferedPackagesActivity uses requestAgreements and startStorePacketAgreement. This file has to follow those names.

I'm doing a straight rename and not touching behaviour. The duplicated subscription loop in the two callbacks suggests pulling it into one helper. I'm leaving that for later so this stays a mechanical rename with the same keys and the same true/false logic. The agreement entry point becomes startLoginAgreement, which matches the store flow's startStorePacketAgreement. The arguments stay the same: activity, "LOGIN", the response and loginParameters. The null/empty guard around it stays as it is.

Before finishing, I still need to search the rest of the project for leftover putBoolean, checkAgreements or start callers on these classes. A test should pin down three things. First, a purchased package stores userHasSubscription as true and an unpurchased list stores false. Second, an empty or null agreement response goes straight to navigateToLoginTarget. Third, a non-empty one starts the login agreement screen with the "LOGIN" type.